The web fragment leans on a helper called LinkTransitionMode and on the project's old Logger. LinkTransitionMode is also used by the home adapter for cell types, and different files import it from different packages with different method names. That makes the mode mapping hard to trust. The fragment should use the same shared enum and code helpers as the rest of the app, and the same logging as the rest of the app. Nothing the user sees should change: stored transition modes resolve the same way, and restore behaviour stays as it is.

Today `BaseWebFragment` reads `link_transition_mode` from its arguments, defaulting to 0. It gets the candidate modes from `LinkTransitionMode.getModes(3)` and picks the first candidate whose `toValue` equals the stored int, falling back to mode 1. When it restores saved WebView state, a null `restoreState` result is logged through `Logger.logger.info`. The fragment then clears the cache in mode 3 and marks the view not restored in any mode. On success it logs the history size, and mode 3 decides between loading, reloading or keeping the history. The trouble is the helper itself. The name says "link transition mode", but the adapters use the same class for cell types under `modesOf` and `kindOf`. Call sites disagree on where it lives and what it offers.

I'm moving the fragment onto the shared helpers in `app.util`. `EnumOrdinals.values(3)` gives the candidate modes and `EnumOrdinals.matches(3, ...)` handles the mode-3 checks. The stored-code mapping goes through `StringHelper.toValue`, which returns `kind - 1` and throws outside 1..4. That range covers 1..3, so no transition mode can throw there. Stored 0, 1 and 2 should still resolve to modes 1, 2 and 3. I could give transition modes their own dedicated mapper, but the adapters already settled on one ordinal helper plus per-domain code maps, and following that keeps everything consistent. Logging moves to `Timber.i` with the message text unchanged, matching the other files that drop `Logger`.

Some things still need a look. I need to confirm that `EnumOrdinals.values(3)` returns the values 1..3 in the same order `getModes` did, so the first match stays the same. I also need to confirm `EnumOrdinals.matches` has the same semantics as the old `matches`. Timber probably needs a tree planted at startup, or these logs go nowhere. A test should pin the three stored-to-mode mappings and the fallback to mode 1 for an unknown stored value. It should also check that mode 3 alone triggers the cache clear on a failed restore.